The demo MIDlet's code is harder to read than it should be. It builds its OK command from the bare number 4, with a comment to explain what that means, and it casts itself to MIDlet for no reason when it asks for the Display. The sample should read plainly, because developers copy it.

DemoMidlet builds okCommand with the literal type 4 and needs a Javadoc comment to say that this is Command.OK. Someone reading the code has to trust the comment. I can use the named constant Command.OK directly. The behaviour stays the same because Command.OK is the constant 4, and the comment is no longer needed. The class extends MIDlet, so `this` is already a MIDlet. The explicit (MIDlet) casts in the two Display.getDisplay calls, one in startApp's form setup and one in the payment callback, add nothing. Removing them changes nothing at runtime.

I am not introducing a helper or a stored Display field, even though display is already a static field here. That would change how the demo is structured, and I only want it easier to read. In the same spirit, a matching cleanup in the other MIDlet renames the parameter of destroyApp from flag to unconditional, to match this class. There is no behaviour to test beyond checking that the code still compiles and that the OK command still appears on the form and fires the handler as before.